AppComponent's second constructor argument and its stored `config` field are typed as the `Clock` from `app.time`. The component should instead take and expose the network configuration module in that slot, so that injected code receives network configuration through `config`.

Today AppComponent holds, besides `self`, three final fields: `module` (a ComposerEmpty), `config` and `environment`. `config` is a `Clock` from `app.time`, and the constructor assigns all three in order. The caller that builds the component, ActivityRetainedComponentManager, is being switched over to pass `new NetworkModule()` in the second position. So AppComponent's field and constructor parameter must take `config.NetworkModule`, or the code no longer compiles. I keep the field name `config` and the argument order so the constructor call keeps the same shape. That means only the type and the import change. The unused `ListUtils` import can go at the same time.

Anything that reads `component.config` and expects a `Clock`, such as providers or ViewModelModule factories, probably breaks. Each of those needs a look, and it may need a clock from elsewhere. A test should build the component the way ActivityRetainedComponentManager does and check that `config` is exactly the NetworkModule instance that was passed in.